Banner, the item that shows an image with optional text and a connection-status line, is hard to read and maintain. Most parameters and locals have meaningless names, and two fields suggest scrolling when they actually count status frames and remember the last connection state. The key-handling method's name also needs to match what the item contract expects. I want the class given clear, accurate names throughout, as part of the same clean-up of the other layout items. Drawing, caching, record storage and status blinking must behave exactly as they do now.

Banner works today, but it reads badly. Parameters are called n, n2, array and b. Locals shadow fields with names like totalHeight and width while meaning something else. The two fields scrollState and scrollPhase have nothing to do with scrolling. In paint, the first is a frame counter for the status line. It is set to 1 when the connection stalls and climbs until it reaches 10, where the text switches to reconnectingText and then blinks on even counts. It is set to -5 on reconnect, so connectedText shows until it climbs back to 0. The second field just holds the state value passed to paint at the last sign flip, so paint can tell when the sign flips. I'll rename them statusFrame and lastState. The rest gets names from what it holds: anchor for the 20/17 draw anchor, textX for the text origin, imageX for the centred image position, backHeight for the band filled with backColor, and key, cached and entry for the Hashtable lookups.

I'm choosing plain renaming over restructuring because this is part of a sweep across the layout items (ScrollingTicker, InfoBar and InfoView get the same treatment). A pure rename is easy to check line by line. The heights in recalcHeight and arrange follow the same pattern, and folding them into a helper is tempting. But recalcHeight adds 1 to textHeight in mode 0 and arrange does not, so I'll keep them separate and only replace the double assignment with a single "taller" local. The paint method's local width still shadows the field in the text branch. That is existing behaviour, and I'll leave it alone.

Some details are easy to break while renaming. In saveRecord the loop variable is bumped inside the body to reach the version record and then the data record. Renamed to recordId, those increments have to stay exactly where they are. The 4-byte buffer is reused for both the id and the version records. loadImage breaks out whether or not the version matches, and returns null then. writeInt and readInt stay little-endian, so 258 is still written as 2, 1, 0, 0. getText still counts one separator per line boundary. In showImage the cache keeps storing this.requestedId, which is 0 when a non-positive id was passed in. The existing comments need small updates so they use the new names, such as the textX note in paint and "version" in loadImage's doc.

The interface-facing methods need care. handlePointer(int, int) becomes handleKeyRepeat(keyCode, gameAction). That is a real name change, not just a parameter rename. I need to confirm that Item declares handleKeyRepeat with the same signature and boolean return, and that callers use that name. Otherwise Banner stops satisfying the interface. onShow and onHide swap places in the class. Both bodies are empty, so the order makes no difference to behaviour. handleMove and handleSelect keep their logic, and their boolean parameters become horizontal and toEnd.

Other files change in the same pass. ScrollingTicker's offset fields and setText parameters, InfoBar's frame fields, and InfoView's content parameters all get renamed. InfoView also drops the Displayable cast and import. Nothing else should need to follow from Banner itself, apart from checking Item as above.

A test should pin behaviour, not names. Drive paint with a negative state and check that the stalled text appears and switches to the reconnecting text at frame 10. Check that it then toggles visibility every other frame, and that a non-negative state shows the connected text for five frames before the normal lines return. The test should also round-trip an image through saveRecord and loadImage, including a version mismatch that returns null. It should check that getText joins wrapped lines with '\n', and that a cached image with a stale version triggers a new request.